On the Official tab of the chat screen, a left swipe removes a broadcast message row right away and asks the server to delete it. If that request fails, because the server can't be reached or it answers with an error, the row is still gone. The user wrongly thinks it was deleted until the next refresh. The row should come back at its old place whenever the server delete does not succeed.

Right now `onSwiped` reads the `idBroadcastMessage` from `roomList.get(position)` and calls `mAdapter.removeItem(position)`. It then enqueues `deleteChatRoomOfficial` with the authorization. Both `onResponse` and `onFailure` are empty, so no outcome ever reaches the UI. The optimistic removal is final even when nothing happened on the server. I'll keep the optimistic removal so the swipe still feels instant, and undo it on failure instead of waiting for the server before removing. Before calling `removeItem`, I capture the model and its index in final locals so the callbacks can use them. In `onFailure`, and in `onResponse` when `response.code()` is not 200, I call `mAdapter.restoreItem(deletedItem, deletedIndex)`. I still need to confirm the adapter has a `restoreItem` that inserts at an index and notifies, and add it if it doesn't. One edge case: if the list changes between the swipe and the callback, the saved index may no longer match. That is acceptable for a single swipe.

A test should seed one official message and open the Official tab. It then makes the backend unreachable, swipes row 0 left, and asserts that the recycler adapter still reports one item.